The order detail screen's presenter no longer lines up with the names the rest of the app uses. Its calls to the shared API service interface and back into the order detail activity use method names that, after the service and activity names were settled, no longer exist, so the screen probably doesn't build. Cancelling, paying, refunding, fetching the QR code, member info, SMS verification and the travel lookup should all call the current names. Requests, parameters and on-screen behaviour must stay exactly as they are, and so must the presenter's own public method names.

Today the order detail presenter builds a Retrofit client against the booking API and calls ten ApiService methods by their old names: cancelOrder, getEntranceQRCode, getUserInfo, sendMsg, getTraveResult, refundOrder, aliRefundOrder, weixinPay, aliPay and afterPay. In its callbacks it also calls two activity methods, startVerifyCodeCountdown when sendMsg returns code 1 and onPaySuccess when afterPay returns code 1. Each call site puts together a params map or plain arguments, sends it, and passes the result to the view.

As far as I can tell, ApiService now declares these endpoints as cancelTicketOrder, getEntranceQrCode, getMemberInfo, sendTravelSms, queryTravelRecord, refundPayV3, refundAlipayTrade, createPayV3, createAlipayPay and afterTicketPay. The activity probably exposes startVerifyCountdown and PaySucess. Other presenters are moving to the same interface names, for example getMemberInfo, listJoinMembers and findFreeTicket in the paper ticket binding presenter, so this file has to follow or it won't compile against the interface. The spelling PaySucess is odd, but the call has to match what the activity declares. I'll confirm it there and not rename the activity in this pass.

I could add deprecated aliases with the old names to ApiService so this file keeps compiling. That would leave two names for every endpoint and hide which one is current, while the sibling presenters are already switching to the new names. Renaming the call sites is the smaller and clearer fix. I'm keeping the presenter's public methods (getUserInfo, sendMsg, getTraveResult, refundOrder, aliRefundOrder, weixinPay, aliPay and the rest) as they are, because the activity calls those and renaming them would spread the change further for no gain.

Nothing else in the requests changes. The base URL stays the same. The map keys stay the same, including aliRefundOrder putting its first argument under "orderId" and its second under "outTradeNo", and getEntranceQrCode still sends "sessionKey" and "orderDetailId". The callback types and branching stay the same too: code 1 checks, toasts and hideProgress calls are left alone, and so is the cancel path that does nothing on failure. I need to check that each new interface method takes the same argument shape as the old one. That means a Map for most of them, a single session key string for getMemberInfo, and two strings for queryTravelRecord. The Javadoc on aliRefundOrder and aliPay mentions the "aliRefundOrder endpoint" and the "aliPay endpoint" by their old names, so I'll reword those to say "the Alipay refund endpoint" and "the Alipay endpoint", which won't go stale the next time names move.

Elsewhere, the activity needs to really have startVerifyCountdown and PaySucess. Every other caller of the renamed ApiService methods has to move in the same step, or the build breaks somewhere else. The commemorative ticket holder and TxlxActivity presenters are also being moved onto ApiService, the commemorative one also onto SharePreferencesUtils, with readable method names, which fits this one.

A compile of the whole module is the first check. Beyond that, a test with a mocked ApiService should confirm that each presenter method calls the intended endpoint with the same params as before, for example that aliPay reaches createAlipayPay and weixinPay reaches createPayV3, and not the other way round, since the two look alike. It should also cover the callbacks: on sendMsg, code 1 triggers the countdown on the view and any other code shows errorMsg, and on the after-pay flow, code 1 calls the pay-success method on the activity.